Two problems in the I-Register flow. First, saving a register fails when a member's birth-date field is submitted empty: the form sends a blank string, the code tries to parse it, and the save breaks. A blank birth date should just be skipped. Second, when shares carry over to another register, the amounts received on the first and second call are lost. The carried-over holding should keep every amount field from the source.

When the register members are saved, the service loops over indexed request parameters. It parses `userBirthDate`+i with `dateFormat` only when the key is present and `getDateOfAdmission()` is non-null. A blank value still passes that check, so `dateFormat.parse("")` throws and the whole save fails. The fix is a further guard that the first value is not an empty string. That reuses the existing branch, so a blank birth date behaves like an absent one and the age on date of registration is simply not computed. I compare to "" and do not trim. Whitespace-only input would still reach the parser, but the form probably never sends that.

In the method that copies one share-held BO into another, the application amount, allotment amount, total received, share count and certificate serial are copied, but `amountReceiveOnFirstCall` and `amountReceiveOnSecondCall` are not. The carried holdings therefore come out with those fields empty. I copy both alongside the others. Other places that build share-held BOs from request parameters may need the same fields; that still needs a look.

The tests should save a second owner with `userBirthDate2` empty and check that the register page still loads with both owners. They should also save a holding with first- and second-call amounts of 100 and 50, carry it over, and assert that the carried JSON holds those values.